Tidy up the test code. MainActivityTest sorts sounds with a fully qualified `java.util.Collections.sort` call, while the rest of the class uses imports. SoundRegistryTest states an ordering check as a double negative, which is harder to read. Behaviour and coverage should not change.

In MainActivityTest the list check builds a copy of `SoundRegistry.getSounds()`. It sorts that copy with `java.util.Collections.sort` written out in full, even though `java.util.ArrayList` and `java.util.List` are already imported at the top. The inline qualifier is the odd one out. I'll add the `java.util.Collections` import and call `Collections.sort` directly. Nothing else in the file appears to refer to `Collections`, so the short name shouldn't clash. The loop that compares each "#number: title" entry against the sorted sounds stays exactly as it is.

In SoundRegistryTest, `assertFalse(clip.compareTo(tip) >= 0)` means the clip must sort strictly before `tip`. Writing it as `assertTrue(clip.compareTo(tip) < 0)` says that directly and checks the same condition. After that change `assertFalse` is no longer used in the file, so its static import goes; leaving it would trigger an unused-import warning. The tests should still pass unchanged.